The payment settings screen's view model in My Page no longer fits the rest of the module. The membership, auth and user-state repositories now expose values such as the FamiPay ID, hashed member number, hashed member key, current home entity and barcode tutorial state as properties rather than getter calls. The contract now expects the FamiPay ID and hashed member number as properties. This view model still uses the old style, so it falls out of step with its sibling My Page view models. It should match them while keeping its login, account-status and logout behaviour exactly as it is.

Right now `MyPagePaymentSettingViewModelImpl` overrides `getFamipayId()` and `getHashedMemberNo()` as functions. Inside it, it calls `getHashedMemberKey()`, `getCurrentHomeEntity()` and `getBarcodeTutorialState()` on the repositories. `logout()` passes its two callbacks to `logoutUseCase.execute` by the names `onSuccess` and `onError`. The account-setting and help view models, and the main `MyPageViewModelImpl`, are moving to property access on the same repositories. The contract for this screen now declares `famipayId` and `hashedMemberNo` as properties. So the function overrides here no longer line up with what they override.

I'll turn the two overrides into read-only properties with custom getters. Each getter forwards to `membershipRepository.famipayId` and `authRepository.hashedMemberNo`, so the value is read fresh on every access rather than cached at construction. A plain initialised val would pin a stale ID after login or logout, so the getter form is the right one. The other repository calls become property reads too. For `logoutUseCase.execute` I'll pass the success and error lambdas by position, the same way the sibling view models now call it. I'll keep their order: success first, then error.

Behaviour has to stay identical. `isLoginUser()` still treats any non-null hashed member key as logged in. The two status checks still return false when `currentHomeEntity` is null, and false when the status is STOP or UNSUBSCRIBE. Logout still sets RUNNING synchronously and posts SUCCESS or FAILED from the callbacks. Swapping the lambdas would quietly invert the logout result, so that is the one spot where I need to be careful.

Outside this file, any Kotlin caller that uses `getFamipayId()` or `getHashedMemberNo()` on this view model needs a look, probably in the fragment, since it should now read the properties. Java callers would still see getter methods. Tests should pin several things. `famipayId` and `hashedMemberNo` should reflect changes in the repositories between reads. `isLoginUser` should be true for an empty key and false for null. Both status checks should return false for null and for STOP or UNSUBSCRIBE. Logout success and failure should map to the matching network state and `LogoutResult`.